SerializedTypeArray.equals still compares assembly name, module name and per-entry names through EqualityUtil, while related code is moving string comparisons onto StringHelper. Equality should route through the common string helper so string comparison behaves consistently across the codebase, without changing what counts as equal.

Today equals checks that the other object is a SerializedTypeArray and that both types arrays have the same length. It then compares assemblyName and moduleName with EqualityUtil.sameOrEqual. Finally it walks the entries, comparing types[i] by reference and names[i] with the same helper. Other callers, such as the text check in SprmConditional and equalsText, now go through StringHelper, so this class is one of the places left on the older utility. I want it on the shared one so string equality lives in a single place.

The plan is to swap each sameOrEqual call for StringHelper.sameOrEqual and leave the loop, the length check and the reference comparison of types as they are. I still need to confirm that StringHelper.sameOrEqual treats null the same way: true when both are null, false when only one is. I also need to check that hashCode agrees with equals. A test should cover null versus null, null versus non-null, equal but distinct string instances, and one differing name among otherwise equal entries.